CartResourceObserver, like many observer classes in the codebase, imports androidx.lifecycle.Observer under the one-letter alias u and then implements u<...>. This is hard to read and search. The class should refer to the lifecycle types by their real names, with no change in behaviour.

CartResourceObserver implements u<Resource<List<T>>>. The u is an import alias for androidx.lifecycle.Observer. Where the alias comes from is unclear, but it hides what the class is. Anyone reading the declaration has to look back at the imports to learn it is a LiveData observer, and a search for Observer implementations misses it. The fix is to import Observer under its own name and implement Observer<Resource<List<T>>>. The onChanged override, its null early return and the status handling stay the same, so runtime behaviour cannot change.

The same alias, along with d0, r, t and others for ViewModel, MediatorLiveData and MutableLiveData, shows up in other observers and in FeedbackViewModel. I am renaming them all together so the style stays consistent. One place needs care: in FeedbackViewModel the lambda label return@u has to become return@Observer. That is not needed in this file, but I should check every renamed site for labels like it. I don't need a new test. A compile and the existing cart tests should be enough to pin down that nothing has changed.